The ringtone test in Audio548761Test still prints a debug line on every run, showing canWrite, the latest toast, the latest dialog and the next started activity. The test should run quietly and keep only its assertions, so real output is easier to read.

The test sets the phone type to GSM and checks that no default ringtone URI is set. It then calls choose(0, 1) and checks that a URI is now set. Between those two steps sits a System.out.println labelled "DBG". It dumps Settings.System.canWrite, ShadowToast.getTextOfLatestToast(), ShadowDialog.getLatestDialog() and the next started activity. This is probably left over from chasing why the second assertNotNull failed. It asserts nothing and only adds noise to test output.

I delete that one line. The test keeps its meaning: the assertNull before choose and the assertNotNull after it are unchanged. The ShadowToast and ShadowDialog imports may no longer be used in this file. That still needs a look so no unused imports are left behind. The harness now retries binding the stub server's port on a BindException, so a run on the same machine waits while another run holds the port. That is part of the same cleanup, but it does not touch this line.